On the destination-picker screen, the results list can show the wrong places. If the user types quickly, a reply from an earlier keyword search can arrive after a later one and overwrite or mix into the list. If the user clears the address field, a late reply can refill the list that was just emptied. After picking a suggestion, scrolling for more results drops the nearby search and continues the old keyword search instead. The list should always reflect the latest search and its next pages, whether that search is a keyword search or a nearby one.

Today both search paths, the keyword `search()` and the nearby `search(LatLonPoint)`, create a fresh local `PoiSearch` and attach a listener. That listener applies whatever comes back. Nothing ties a reply to the request that is current now. Clearing the text calls `adapter.clear()` and nothing more, so a request already in flight still lands in the emptied list. The load-more listener always calls `search()`, even though a picked tip set `mLatLonPoint`. The comment there admits this, so page 2 of a nearby search becomes a text search on `et_startAddress`.

The root cause is that replies are not checked against the request that is current. I am keeping a field that holds the most recent `PoiSearch`. Each search assigns it. Each listener captures its own instance as a final local and returns at once if that instance is no longer the field's value. I prefer this to a sequence counter because the object identity already exists and is unique per request. Setting the field to null when the text is cleared makes every outstanding reply stale, which covers the "refilled after clearing" case without a separate flag. I considered cancelling earlier requests, but I would rather not rely on the SDK supporting that.

For load-more, the listener should pick the nearby search when `mLatLonPoint` is non-null and the keyword search otherwise. That only works if `mLatLonPoint` is cleared when the user starts a new keyword search. The natural place is `refreshSearch()`, which already resets `startPage` and `isRefresh`. A tip pick presumably sets the point and calls the nearby search; that path should be checked to confirm it resets the page. The two paths use different page sizes, 10 for the nearby search and `pageSize` for text. That stays as it is, and each path keeps using its own size for later pages.

One edge case: a stale reply that is dropped must not advance `startPage` or touch `isRefresh`. The early return comes before any of that, so it doesn't. The start-location activity has the same structure and the same bugs, so it needs the identical change to stay consistent.

The tests should pin down the race. Set the address text once and then type a second keyword right away, before the first reply arrives, then assert the row count matches only the latest search. I am adding this to the existing start and end flows in `PassengerHomeTest`. A further test worth having: after tapping a tip, scroll to load more and check that the rows come from the nearby search, not the keyword search.